The photo picker listener for the add-car-image screen is tied to `AddPuTongMaiCheImageActivity$7`, an unclear helper class, and not to the activity itself. When a user picks a photo, its path should go straight to the activity's OCR step.

Right now `AddPuTongMaiCheImagePhotoSelectListener` holds an `AddPuTongMaiCheImageActivity$7` and, in `onSelected`, passes the whole selected list to the static `AddPuTongMaiCheImageActivity$7.onOcrPathGranted`. That indirection through an oddly named helper is unclear, and it keeps the listener from talking to the screen directly. The sibling `UserUpdatePhotoSelectListener` is being reworked the same way: it will hold `UserUpdateActivity` and call `uploadImage`, which loses its `private` modifier so the listener can reach it. I'll follow that pattern here. The field and constructor will take `AddPuTongMaiCheImageActivity`, and `onSelected` will call `activity.getOCRData2` with the first entry of the list, cast to String.

The OCR call takes a single path, so an empty list would throw on `get(0)`. That is the same assumption `uploadImage` documents for its own list. I probably still need to check that `getOCRData2` is reachable from this package and accepts a String, and whether the picker can ever return an empty list. A test should pin down that selecting one image calls `getOCRData2` with exactly that path, and that cancelling does nothing.